The HTML description handler on the video details screen is mostly a copy of the plain-text description handler. It repeats the same empty-description hiding and the same do-nothing answers for state saving and restoring, back navigation, scrolling, the About tab and the segment-item check. A fix to one can silently miss the other. The HTML handler should differ from the plain-text one only in rendering the description in a collapsible web view, and behave identically otherwise.

Today `HTMLTextHandler` extends `ItemDetailsViewHandler` directly. Its bind method hides the web view when `video.getDescription()` is empty. Otherwise it loads the HTML and calls `setupIvExpandButton(mainView, true)` so the view opens collapsed. It also spells out `isSegmentItemDetail` returning false, empty `onSaveInstanceState`, `onViewStateRestored`, `handleScroll` and `displayAboutTab`, and `goBack` returning false. These are probably exactly what `PlainTextHandler` already provides. So I want `HTMLTextHandler` to extend `PlainTextHandler` and keep only what is HTML-specific: the web view lookup, loading it collapsed, and destroying it on teardown. I could instead push these no-op defaults into `ItemDetailsViewHandler`, but that changes the contract for every handler. Subclassing the plain-text handler says what is actually true, that this is the plain-text handler with a different view, and I will update the class comment to say so.

Some things still need a look. `PlainTextHandler` must have a constructor taking the root view that this class can reach, and its members must not be final. The empty-description guard is the risky part. Before I drop it here, I need to confirm that the plain-text side or the caller hides the description for an empty value on this path. Otherwise an empty web view would show with an expand arrow, and I would keep the guard instead. A test should cover several things. An empty description leaves nothing visible. An HTML description loads collapsed. `goBack` returns false. `isSegmentItemDetail` returns false. The web view is destroyed and cleared when the handler is torn down.